The Add_Dd_Expense screen leaks database resources. Cursors from the order-count query and from loading the rows are never closed. A new database helper is opened without the previous one being released. Over repeated use, Android logs leaked cursor and connection warnings and can run out of resources. All of these should be released properly.

Two cursors are left open right now. In the insert path, the count query sets orderCount to 1+cur.getInt(0) and then moves on, so that cursor is never closed. In loadRows, the finally block closes dbHelper but not the cursor it queried. loadRows also reassigns dbHelper to a fresh AccountingDbHelper each time without closing the one already held. I'll close the count cursor right after reading its value. I'll add a null-guarded cursor.close() in the finally block, because the cursor is probably still null if the query throws. I'll also close the existing dbHelper before replacing it.

I'd rather do this than restructure everything around try-with-resources, because it keeps the existing try/finally shape. I still need to check that dbHelper is always initialised before loadRows runs. If it isn't, closing it first would throw, and it would need a null guard as well. The count cursor is only closed on the path where getInt succeeds. Whether it also needs closing when that query fails is worth a look. A test should load the rows repeatedly and confirm that no leaked-cursor warnings appear.